FloatViewPresenter no longer compiles against the current float view classes. They now expose the dragged item's id and the correct-node flag as Kotlin properties, and the old setter call and old property name are gone. The presenter must keep passing the same values to the slide and click float views so that dragging and click interactions work as before.

The presenter builds three kinds of float views. For the slide view it stores the dragged item's id, using "" for a null id, through setDragItemsId. For the two click views it marks the correct answer through the correctNode property. The float view classes now expose these as the properties dragItemsId and isCorrectNode. The old setter and the old name no longer resolve, so every call site has to change. The new MyDragListener reports a dragItemsId on completion, which probably reads this same value, so the "" fallback for a null itemId has to stay.

I am only updating the call sites to the new property names. I am not adding compatibility shims to the view classes. No behaviour changes: the same values go in, and the target rects and addFloatView calls stay as they are. Both click paths need the rename, the timeNode one and the commonInteractNodeBean one. I should search the project for any other uses of setDragItemsId or correctNode. A test should check that a slide view built with a null itemId reports "" on drag completion, and that isCorrectNode matches what the presenter passed in.